The deliver address test drives the consignor address form by setting each InputViewEdit's `content` directly, calling `performClick()` on buttons, and closing validation dialogs with `dismiss()`. None of that goes through the paths a real user's typing and tapping would take, so the test can pass even when the text watchers, click handling or dialog buttons are broken. I want this test, like the receipt and add-order tests beside it, to fill the form the way a person does: type into the fields, tap the views, and answer prompts with their OK button.

Today the address test builds DeliverAddressMainActivity, taps "add" with `performClick()`, then fills DeliverAddressAddActivity by assigning `content` on the InputViewEdit fields for unit, people, address and phone. It triggers save and the area picker with `performClick()` too. When the "请输入联系电话" prompt appears it calls `dismiss()` on the dialog. On the map page it only asserts that the "未查询到玄武区,请重试" dialog exists before pressing the toolbar's right button. The weak point is that setting `content` probably skips the listeners an EditText fires when the user types, and `dismiss()` never runs the dialog's confirm callback. So the test checks the activity's logic while skipping its actual input wiring.

I'm using the shared helpers from the `testkit` package, `typeInto` and `tapView`, along with `clickOk` from DeliverTestSupport. DeliverReceiptTest is getting the same treatment, with `clickOk` imported from DeliverTestSupport. I'm going with these helpers because sibling tests are moving to them too. Putting "type like a user" into one place keeps the tests consistent and means any quirk in how InputViewEdit exposes its `editText` gets handled once. The other option is to keep `content` and add targeted listener assertions, but that would keep testing the wrong entry point.

Each `content =` assignment becomes `typeInto(...editText, text)`, and each `performClick()` becomes `tapView(...)`, including the toolbar `tvRight` save button and `click_area`. Both dialog handling sites change. The missing-phone prompt now gets `clickOk`, which might run whatever handler is attached to OK and not just close the dialog. The map page's "未查询到玄武区" dialog now has to be non-null and then get clicked, because a dialog left open might block or change the following tap on the toolbar. I still need to confirm that `clickOk` is actually in scope in this test file: the import shown only adds the `testkit` ones, and `clickOk` lives on DeliverTestSupport, so the import list might need that line too.

A few edge cases need thought. Re-typing the address after the area result comes back has to replace the old text and not append to it, so I need to check what `typeInto` does with existing text. Tapping save while a previous dialog is still showing would give misleading results, which is one more reason to resolve each prompt explicitly. The geocoding-miss flow has to behave the same as before: no request to the add endpoint, a prompt to locate manually, and a jump to DeliverAddressLocationActivity.

The assertions themselves stay the same. The list query still has to carry `"consType":"2"`. Saving without a phone has to show the phone prompt. The area picker intent has to target DeliverChooseAreaActivity. A geocode miss must not add anything to `BackendStandIn.paths()` for the add call. On the map page, confirming the button has to eventually set `tv_hint` to "请手动缩放地图移动定位到对应位置" without finishing the activity. These assertions should still hold once the inputs go through real typing and tapping.